The bedtime/wake-up bottom screen's click handler no longer builds. It still refers to old names for the activity's dialog, its view binding fields, the database lookup, the overlay-permission launcher, the view lookup helper and the stored reminder-minutes setting. The rest of the screen and its helpers now use different names, so every day toggle, the alarm switch, the vibrate toggle, the reminder dialog and the overlay-permission prompt are broken. The handler needs to match the current names while keeping every behaviour exactly as it is. The screen also needs to build again so it can be tested.

The listener is one `onClick` that switches on a `kind` value. Case 0 handles the overlay-permission prompt. Cases 10, 11, 12, the default case and 1 to 3 toggle weekdays 0 through 6. Case 4 flips the alarm on or off. Case 5 toggles vibration. One case inflates the "before reminder" dialog, and another checks the time against the opposite alarm. Nearly all of it goes through `bedtimeBottomActivity`, its `binding`, `MainActivity.dbManager` and `StartApp`. Those collaborators have been renamed, and this file still uses the old names, so it doesn't compile.

The activity's binding now exposes the day views by weekday name. Index 0 is `mondayText`, and it runs through `sundayText` at index 6. This replaces the old ordinal `firstDayView` through `seventhDayView`. The mapping stays the same: cases 10, 11 and 12 and the default case cover Monday to Thursday (0–3), and cases 1, 2 and 3 cover Friday to Sunday (4–6). The vibrate image is now `vibrateSwitch`. The permission dialog field is `overlayDialog`. The database call the activity itself now uses is `getAlarmByName`. In BedTimeClickListener, slot 0 is bedtime and slot 1 is wake-up. I keep the existing rule that alarm type 0 reads record 0 and any other type reads record 1. The launcher call becomes `launch(intent)`. The stored reminder value is read through `StartApp.getBeforeNotificationMinutes()`.

I'm only renaming here, not restructuring. Plenty here looks odd: the nested null checks with `missingId`, the repeated `StartApp.getInstance().getClass()` calls, and literal view ids like 2131362033. Reworking any of that would mix behaviour risk into what should be a pure rename. The checked 10/15/30/60 options, the 500 ms deferred `DeferredActionRunner`, and dismissing the dialog only after the launch doesn't throw all stay as they are.

Two spots need more care than a straight name swap. First, the lookup helper changes from `ViewBindings.a(id, view)` to `findChildViewById(view, id)`, which puts the view first. Each of the nine lookups has to swap its arguments, not just the method name. Second, case 4 used to end by calling `callOnClick()` on `doneButton`. The binding has no such field, and the closest match is `otherAlarmText`. The comment says this click should reach the time-confirm action (case 9), and `loading` being set makes that action skip its own save. So I still need to check that the activity attaches the case-9 listener to that view. If it doesn't, the switch would silently stop saving.

Other files are being brought into line in the same pass. BedtimeBottomActivity moves to `getAlarmByName` and the renamed `DbManager` column and table names. BedTimeClickListener moves off `alarmStore`. I should make sure the names I use here are the ones those files actually declare. I should also check that no leftover caller still uses the removed accessors.

For tests, compiling is the first check. Beyond that, clicking each weekday should toggle the matching index and update the matching text view, especially the Friday–Sunday cases, which sit out of order in the switch. The vibrate toggle should flip the image on `vibrateSwitch` and save without changing the on/off state. The alarm switch for type 0 should read record 0 and trigger the confirm click exactly once. The reminder dialog should pre-check the option matching the stored minutes and check nothing for other values. The permission path should dismiss the dialog after launching settings and leave it open if launching throws.